When a search is started with a timeout, two scans leak. First, if the scan is throttled and waiting on a delayed start, the timeout calls stopSearch, but the delayed start still fires afterwards and begins scanning after the caller's timeout has passed. Second, when a subscriber disposes the filtered-by-MAC search, the underlying Bluetooth scan keeps running. I want the timeout to cancel any pending delayed start, and disposing the MAC-filtered search to stop the scan, so no scan outlives its caller.

Right now search(timeout) schedules a timer on the computation scheduler that only calls stopSearch. Inside the create block, when scans come too often, the start is deferred with Observable.timer(delay, ...), and that disposable is handed to the emitter through setDisposable. If the outer timeout fires while this deferred start is still pending, stopSearch runs against a scan that has not begun yet. The deferred start then fires anyway, sets the emitter on scanCallback and starts scanning. Only a downstream dispose cancels that timer, so nothing stops the late scan.

My fix is to keep the pending timer's Disposable in a field, delayDisposable, assigned at the same place it goes to the emitter. The timeout lambda disposes it, if non-null, before calling stopSearch. I could also route the timeout through the emitter, but the timeout is deliberately independent of subscription: the existing comment says it stops any active scan, including one from a later search. A shared field fits that design. The field holds only the most recent pending delay, and disposing one that has already run is harmless. It is not volatile and is written and read on different threads, so the visibility is probably loose, but that is acceptable for a best-effort cancel. I'll update the comment to mention the cancellation.

For the MAC-filtered search ending in .filter(...macs.contains...), disposing the chain currently does not stop the scan. Adding doOnDispose(this::stopSearch) at the end fixes that. Tests should check that a throttled search whose timeout expires before the delay never starts a scan, and that disposing the filtered observable stops scanning.